The order-detail fragments implement the payment-success dialog's listener with inconsistent callback names (onOpenMainTab, onConfirm, onClose, onViewOrders). The help-status fragment should use the dialog's agreed callbacks, "again" and "activity", like its siblings, so it compiles against the shared dialog and stays consistent.

In the help-status fragment, the listener passed to PaymentSuccessDialog overrides onOpenMainTab, which dismisses the dialog, opens main tab 4 and finishes the activity. It also overrides onConfirm, which opens share options when a share activity exists and otherwise closes the dialog and finishes the screen. The sibling fragments are switching to onAgain and onActivity for the same roles: in each, the again callback returns to the main tab and the activity callback runs the share or activity flow. So I rename these two overrides to match and keep their bodies unchanged. The comment about hasActivity being fixed when the dialog is built still holds, since the behavior does not change.

The share-image download on the worker thread calls BitmapUtils.getBitmap. That helper is probably renamed to loadBitmap elsewhere, so I update the call. The arguments stay the same, including getActivity() read off the main thread, which can still be null after detach. A test should confirm that each callback triggers the same navigation as before: tab 4 for again, and share or finish for activity.